Two dialog buttons that should take the user to the premium area currently open PremiumFragment inside PremiumActivity. They should open the prime settings screen instead, so users reach the intended premium settings page no matter which of the two dialogs they tap through.

DialogClickListener2 handles clicks for at least two dialog variants. In each one, when the view is a FragmentHost, it takes the host fragment, gets the activity and context through requireActivity and requireContext, and starts an intent from CommonFragmentActivity.Companion.intent. That intent targets PremiumFragment, hosted in PremiumActivity, with null arguments. The destination is wrong. The hosting activity and the way the intent is built are fine, so the only thing to change is the fragment class passed in. I'll switch it to PrimeSettingsFragment in both branches: the emojiCompatConfig one and the billingManager one.

I'm keeping PremiumActivity as the host. The intent helper takes the fragment class separately, so the activity can stay put. I still need to check that PrimeSettingsFragment is imported, that it is a public Fragment with a no-arg constructor, and that it handles null arguments. I should also look for other places that launch PremiumFragment and might need the same fix. A test should confirm that clicking the button in each dialog starts PremiumActivity with PrimeSettingsFragment as the fragment class.